The checks that decide whether a speech recognition or translation result counts as a success convert the sentence to a string only to measure its length. That conversion is redundant and obscures the intent. Each check should test whether the sentence is empty directly, and success or error dispatch should behave exactly as it does now.

Three places decide between the success and error callbacks: the finally block of the recognition path, the final-result check in the other recognition path, and the finally block of the translation path. Each one requires a non-null result, a non-null `getSentence()`, and a sentence that is not empty. The emptiness test is written as `getSentence().toString().length()`. Since `length()` already works on the sentence, the `toString()` call adds nothing. It only builds an intermediate string, or at best returns the same object. I should still confirm the declared return type of `getSentence()`, which is probably a String or a CharSequence, so that calling `length()` on it directly compiles.

I am keeping the existing comparisons, `!= 0` in two places and `> 0` in one. For a length they mean the same thing. I am not switching to `isEmpty()`, because that call may not exist on the sentence's type. The null checks still run before `length()`, so a missing sentence still goes to the error path, and the backward-translation flag is passed through unchanged. A test should confirm three outcomes: a non-empty sentence reaches the success callback, an empty sentence reaches the error callback, and a null result or sentence also reaches the error callback, for both recognition and translation.